In OneForAllSavedData, two loops spell out java.util.List in full instead of importing it. The rest of the skill code is getting the same tidy-up, so this file should read the same way: a plain import, and no change in behaviour.

Two methods in OneForAllSavedData use java.util.List.copyOf. One removes a player's affiliation and clears their entries from every lineage's Skills compound. The other deletes a lineage and drops every affiliation that points at its founder. Both copy the key set of a CompoundTag before looping, because entries get removed during the loop. The copy has to stay, since removing from a live key set while iterating it would probably throw or skip entries. Only the way the type is named changes.

I'll add an import of java.util.List next to the existing UUID import and use plain List.copyOf in both places. I first check that no other List type (a Minecraft or Tensura class, say) is imported or declared in this file, because that would clash. Nothing else changes. No new test is needed; the existing behaviour of both removal paths just needs to stay the same.